The Q&A screen crashes when the server sends back fewer than four expert dynamics. It also crashes when the expert list comes back empty, and when a logged-in user taps the ask button before any expert is selected. Reloading the data seems to speed up the rotating tips, because each load starts another rotation. The screen should handle short or empty lists without crashing, and the tips should rotate at a steady pace however many times the data loads.

When dynamics loads and is non-empty, the callback fills four text views using fixed indices 0 through 3. Only non-emptiness is checked, so a list with one to three entries throws an index exception. I'll wrap the indices with modulo of dynamics.size(), so a short list repeats its entries instead of failing. A single entry just shows the same text in all four slots. I could hide the back views for short lists, but the rotation handler probably reads those views too, so keeping them filled is the simpler choice. Whether the handler itself indexes past the end is something I still need to check separately.

The same callback posts message 1 on dynamicHandler every time the data arrives. If the load runs again, for example on refresh, a second chain of messages starts and the rotation runs faster. A boolean, dynamicStarted, will guard that first post so the loop starts only once. The text still updates on every load.

In the experts callback, selectExpert(0) runs even when experts is empty. It most likely indexes into the list, so I'll guard it with listNotEmpty. That leaves currentExpert null, and btn_ask then dereferences currentExpert.getId(). So when the user is logged in and there is no selection, the ask handler should break out without doing anything.

Tests should cover dynamics of size 1, 3 and 4, two successive loads still posting only one delayed message, an empty expert list, and tapping ask with no expert selected.